The ad and remote-config fields in MainActivity have names that say the wrong thing. The flag that marks the GMS interstitial as ready is called `unityAdsReady`. The GMS interstitial object is called `rewardedAd`. Unity's initialization state lives in `gdprRequired` and `consentShown`. The three home-ad modes from remote config are stored as `sessionCounter1`, `sessionCounter2` and `orientationMode`. The banner listener is named as if it served interstitials.

Anyone reading the ad fallback logic has to keep a translation table in their head, and that invites bugs. The names should say what each thing holds. Behaviour must stay exactly the same.

Today the interstitial path works, but only if the reader decodes it. `AdLoadCallback.c` receives the GMS interstitial and sets `unityAdsReady`. On failure it nulls `rewardedAd`, then checks `gdprRequired` and `consentShown` to decide whether to start Unity or queue a Unity load through `pendingFlag`. `interstitialPending` actually means a Unity video has loaded. `showPendingAd` therefore reads as "if the rewarded ad exists and Unity is ready, refresh the scene", when it really means "if the GMS interstitial is loaded, show it". The only key to all this is a field comment mapping `gdprRequired` to "initialized" and `consentShown` to "initialization started". The root problem is naming, not logic.

One option is to keep the names and expand that comment. I reject it, because the comment sits far from every use site: in the load callback, the Unity init listener, the banner listener and the tests. Renaming the fields is the durable fix. The new names are `gmsInterstitial` and `gmsInterstitialReady`; `unityInitialized`, `unityInitStarted`, `unityLoadPending` and `unityAdLoaded`; and `appBrainInterstitial` for the AppBrain builder. Once the names carry the meaning, the field comment shrinks to a single line. Likewise, `showConsentAds` becomes `showUnityBanner`, since it shows the Unity banner and defers through `bannerPending` until Unity is initialized. The switch target `initialSceneName` becomes `nextSceneName`, because `switchScene` uses it for every switch, not only the first.

The helper classes need the same treatment. The listener attached to `bannerAdView` becomes `BannerAdListener`, and its comment about "consent ad path" should describe the Unity banner fallback. The content callback attached to the GMS ad gets a name saying it is an interstitial content callback. The runnable used in `showPendingAd` becomes a task named for what it does: it shows `gmsInterstitial` and then clears `gmsInterstitialReady` so the ad is not shown twice. I need to check that the old scene-refresh task did exactly that before replacing it, so the ordering of show and clear is unchanged.

Semantics must survive untouched. `checkAdTiming` still tests the interval against `lastAdTime` and accepts either a ready GMS interstitial or a loaded Unity video. `showPendingAd` keeps its order: GMS first, then Unity, then AppBrain. Every field except `appBrainInterstitial` stays `volatile`, because the callbacks, the UI-thread tasks and the remote-config thread all touch them.

For remote config, the fields become `homeInterstitialButtonMode`, `homeInterstitialOfflineMode` and `homeBannerOfflineMode`, matching the keys they mirror. The keys themselves must not change. Both `RemoteConfigThread`, which seeds the default map, and `RemoteConfigListener`, which writes back and forwards to `promoView` and `gameAdManager`, need updating. So does the scene setup that applies stored values once the promo scene exists. I also need to sweep every other reference to the old names, such as `UnityInitListener`, the load callback and any other file touching these fields, so the build stays green.

`AdsTest` reads these fields directly, so it must follow the renames. It should still pin down two things. First, switching to the game scene leaves `gmsInterstitialReady` true. Second, the remote-config values 4, 5 and 6 land in the three home-mode fields in that order. Together these confirm that the renames moved no value to the wrong field.